When a teacher publishes a lecture with pictures, the pictures are sent to the server as local path strings, not as file contents. The server only records the phone's path, so students who open the lecture cannot get the pictures. Pictures should upload as real files, the way audio and video already do.

The picture upload method builds its params with category 1 and then loops over selectList. For each picture it puts the local path string under an indexed key, pic_url[0], pic_url[1] and so on. The comment says this is deliberate: unlike audio and video, pictures go as paths rather than File objects. That is the bug. The request carries a string, the server stores that string as the url, and nothing a student can fetch is ever uploaded. The fix is to put new File(path) under each key so the params become a multipart file part, matching audio and video. I will also reword the comment. I keep the key scheme and the category as they are.

The HTTP layer probably switches to multipart when it sees a File value, but I still need to confirm that. Whatever serves the picture back to students may also need a look. The test should pick two pictures through ClipData, publish, and then check that a student fetching the lecture receives both pictures with their exact bytes. Checking the stored url against the local path is no longer enough.